In the dialog click handler, fragment calls use opaque short names: `k0` looks up a string and `a1` launches an intent. Readers cannot tell what they do. They should use the standard Fragment API names so the handler reads plainly. Behaviour must not change.

Two places in this click listener call fragment methods by names that say nothing. The first is the nominee-percentage check: when the percents do not add up to 100, it calls `fragment2.k0(R.string.nominee_popup)` to get the message text. The second is the popup branch, which builds a web-view intent with a title and `popupURL` and then calls `fragment.a1(webViewIntent)` before dismissing the dialog. From how the results are used, `k0` is probably `getString` and `a1` is probably `startActivity`. I'll switch to those names. The sibling classes are being moved onto the same Fragment API names, so this keeps the project consistent.

This is a rename only. The `checkNotNullExpressionValue` call, `showMessage`, and `dialog2.dismiss()` all stay as they are. I still need to confirm that `getString` and `startActivity` resolve on these fragment types and that no other `k0` or `a1` calls remain in this file. A test should check that the nominee message still shows and that the web view still opens with the same extras.